Several methods in the shape and vector classes build a value into a local variable only to return it on the very next line. Static analysis flags this and it adds noise. These methods should return the built value directly, with behaviour left exactly as it is.

In STCircle, getRandomPointArea and getRandomPointEdge each build an STVector2 from G.getNextRandomDirection(), scale it, add x and y to move it to the centre, store the result in a local p and return p. STVector2.asNewIntPoint does the same with a Point built from the signs of x and y. The temporaries do nothing, so I return each expression directly. I keep the exact chain of calls and their order. That way the random generator is called the same number of times and in the same sequence, and seeded runs give the same points.

The comments stay where they are, and so do the trailing blank lines inside the circle methods. They are harmless, and tidying them is outside this cleanup. I am not touching the existing behaviour of asNewIntPoint when a component is zero. Its documentation says zero turns into 0, but the division it performs may not agree, and that needs a separate look. Tests only need to confirm the outputs do not change. Area points should lie within radius of (x, y), edge points at radius, and results from a fixed seed should match.